Four tests in DeviceTest (job7DevicePanInfo, job8NetworkPanInfo, job9PanInfoPoller and job10PanGraph) each start with the same three-line setup. It creates router d1 at 192.168.1.1 reporting neighbour table T1 and router d2 at 192.168.1.2 reporting T2, then starts a two-device network, and each test passes its own extra network XML. Any change to this shared router fixture has to be made four times, and it is easy to miss one. I want this setup stated once, with each test supplying only its own network extras. Test behaviour must stay exactly the same.

Right now each of the four PAN-related tests does the same work. It calls device() for 192.168.1.1 with KITS plus "neighborTable=" + T1, calls it again for 192.168.1.2 with T2, and then calls startNet(2, ...). The only thing that differs between them is the second argument to startNet. job7 and job8 pass an empty string. job9 passes the paninfoPoller configuration with enabled true and desiredPollPeriod 100. job10 passes a SedonaJen6lpDeviceFolder that holds d3 as an endDevice.

The cleanest fix is a small instance helper next to startNet. It registers the two routers and then calls startNet(2, more), where more is the per-test XML. I'll call it startRouters(String more) and give it a short doc comment describing what it sets up. I'm keeping the XML as a plain string parameter instead of adding flags for "poller" or "folder". Those extras are one-off, and startNet already accepts raw XML, so any wrapper beyond that would be abstraction nobody needs.

Order has to stay the same: both device() calls happen before startNet, just as today. The device count of 2 must stay fixed even in job10, which adds d3 inside a folder. There, 2 counts only the routers that device() provides, and d3 arrives through the extra XML. I'll keep the comment in job10 explaining that getDevices() finds d3 in the folder, because it now sits above the helper call and still describes it. The helper throws Exception, matching what startNet and device() need.

No other files are involved, and no new test is needed because the refactor is behaviour-preserving. The real check is that all four tests still pass unchanged. In particular, job9's poller statistics should still appear on the expected cycle, and job10's graph output should still include d3 found through the folder.